The membership inquiry form lets a request go through with the email or city field left blank. The checks on those fields compare a length against below zero, so they never fail, and their messages talk about a "From name" and a "To name" that have nothing to do with this form. Submitting without email or city should be refused with the messages "Email is required !" and "City is required !", so that every inquiry that gets stored is complete.

In the form activity, isValidduration and isValidTo test `name.length() < 0`. A length is never negative, so both always return an empty string and the email and city fields are never validated. I'm changing the condition to `== 0` and the messages to "Email is required !" and "City is required !". I'm keeping the existing method names and the empty-string return, so whatever calls them and reads that return value should keep working. I still need to check which fields those methods are wired to and in what order the submit handler reports errors. Only emptiness gets checked, so an email's format is not validated. Whitespace-only input still counts as filled unless the caller trims it, and I should look at whether it does.

The test has to match this. At the moment it types email and city only after the name and mobile steps, just before the final submit. With the new validation, those fields have to go through the same submit → toast → type loop. They come first in the steps because the test expects the email error to show before the name error, and that order depends on how the handler sequences its checks. The test should confirm that no membership row exists before the last valid submit. While I'm in the membership screen assertions, I'm also adding a check that `empty_section` is not visible once a membership exists.